When a main screen is closed, the result tabs under its search tab stay registered in SearchFragment's shared list of search-text listeners. Each main screen opened and then closed leaves more stale tabs that still react to typed searches, which leaks memory and runs searches for dead screens. Closing a main screen should leave the listener list exactly as it was before that screen opened.

SearchFragment keeps a static list, mySearchTextChangeListenerList, and the result tabs (PurchasingFragment, TagFragment, SellerFragment) add their myOnSearchTextChangeListener to it when they create their views. Nothing ever takes them off. Because the list is static, it outlives the activity, so every destroyed MainActivity leaves its fragments reachable and still receiving search text. I am giving each of those fragments an onDestroy that removes its own listener before calling super. I pick onDestroy over onDestroyView because a ViewPager can tear down and rebuild a tab's view while the fragment lives on. Removing the listener at that point could leave a live tab deaf if registration does not happen again. Whether the add can run twice for one fragment across view rebuilds still needs a look, because remove only drops one entry.

The test needs to show that the screen's own lifecycle cleans the list up. It records the list size first, builds a second MainActivity, opens the search tab and taps search_btn so the result fragments register. It waits until the size grows, then destroys that controller and asserts the size is back to the recorded value. Comparing against the starting count instead of zero keeps it valid while the shared main activity's listeners are still present.